In the cart, the option sheet for a cart row has a reset button that does nothing today. A customer who changes a menu's options there, for example by removing the extra shot, cannot go back to what the menu normally comes with. Tapping reset should restore the menu's own default options. A personal tumbler the customer picked on the sheet's card should stay chosen. The sheet's list should mark the restored options, and a loading state should run while the reset is under way. A test should cover this.

The reset button on the cart option sheet is wired through the binding's listener case 3 in CartOptionItemBinding. That branch is commented out right now, and so is the coroutine body it starts, SuspendTaskLambda case 6. Tapping the title falls through and does nothing. The body expects the view model to expose `options`, `loading` and `menuOptions`, and it expects a merge helper. CartOptionViewModel has only `optionList` and `isLoading`. It has nothing that describes the menu's defaults.

My plan is to bring case 6 back and give it what it reads, rather than rewrite the reset inside the view model. In CartOptionViewModel, `options` and `loading` become aliases of the existing LiveData. `menuOptions` is built from the row menu's `defaultOption`: split on commas and semicolons, parsed to ids, and kept only where one of `offeredOptions` matches. The merge lives in a small `OptionLists.merge`. It keeps the chosen option that survives, then adds each menu default whose option type is not already covered by a kept option. That way the tumbler (type 2) stays and the shot (type 1) comes back. The body runs off the main thread, so it should post `loading` instead of setting it directly. `loadJob` needs `@JvmField` so the binding can cancel an earlier job before it starts a new one.

The list marks `checkedItems`, but the reset only writes `options`. So the view model should mirror `optionList` into `checkedItems` with an observer that skips equal values. It has to remove that observer in `onCleared` so it does not leak. Edge cases: a menu with an empty `defaultOption` gives an empty default list. A chosen list with nothing highlighted merges from empty. A default id that the row does not offer is dropped, not invented.

For the test, `menuItem` has to accept `defaultOption`, and `addLattes` needs a `defaults` argument to pass through. The existing tests keep the empty default, so they are unaffected.

The test should use a tumbler-enabled latte whose default is option 11. It opens the sheet and chooses the tumbler on the card, confirming through the note dialog's subtitle. It then drops the shot with `onQuantityChanged(1, 0)` and checks that only 12 is chosen. After tapping the title, it should wait until `optionList` is 12 then 11, and check that `checkedItems` holds the same ids, so the list marks what the reset produced. The reset is asynchronous, so the checks must poll rather than assert right away. The test should also wait for `loading` to settle back to false, so nothing is left running when it ends.